Offers with no pixel image have a missing image URI, and the remote-image binding takes only a non-null string. Binding such an offer row should not fail. The image view should simply keep its current image and no request should be made, the same as for a blank or non-http URI today.

Right now `bindRemoteUri` declares `remoteUri` as a non-null `String`. It skips blank URIs and anything `URLUtil.isNetworkUrl` rejects, and only loads through Coil otherwise. The explore tab's offer rows probably pass an offer's pixel URI straight into this adapter. When an offer has no pixel, that value is null, and a null in a non-null Kotlin parameter throws before the guard ever runs. I could coerce to an empty string at every call site. But the adapter already treats "nothing usable" as "leave the view alone", so the natural fix is to make the parameter `String?` and switch the guard to `isNullOrBlank`. The comment should also say that a missing URI is ignored.

The behaviour for the other cases stays the same: blank and non-network URIs are still skipped, and the fallback, fit, centerCrop and placeholder handling is untouched. Smart-casting after `isNullOrBlank` lets `isNetworkUrl` see a non-null value. The binding layouts and generated binding code probably need a look to make sure they pass a nullable value through. A test should bind an offer without a pixel and show that the row renders and still opens its offer.